When the user-info JSON has no numeric user_id, UserInfo.fromJson crashes the caller with a NumberFormatException. It should return null instead, the same as it does for text that is not a valid JSON object, so callers can handle a bad payload in one way.

Right now fromJson reads user_id with optString, which gives "" when the key is absent, and passes it to Integer.parseInt. An empty or non-numeric value makes parseInt throw NumberFormatException. The only catch is for JSONException, so that exception escapes the method, and the javadoc promises null only for text that is not a valid JSON object. I could pre-check the string or switch to optInt. But optInt gives 0 for a missing key, so a bad payload would quietly become a user with id 0. Widening the existing catch to take NumberFormatException as well keeps one failure path, which still prints the stack trace and returns null. I'll update the javadoc and the inline comment to match.

A test should pin several cases. A missing user_id, an empty one, and a non-numeric one each give null. Invalid JSON still gives null. A valid payload still fills in the other fields through the opt getters. Callers that assumed fromJson either throws or succeeds probably need a look to confirm they null-check the result.